There are no automated tests yet that cover the map side of the game: starting a new game from the title, walking around, wandering NPCs, talking to NPCs and running map events. Map tests need a shared, dependable way to start a new game, return to the title afterwards, read the leader's tile and count bag items. Without that, every map test has to repeat the same fragile key sequences.

The driver already starts the headless emulator, presses keys, sleeps, reads private fields through `field` and exposes `scene()`, which returns `MapScene.instance`. It has no higher-level step for reaching the map. Starting a game means pressing '5' on the title and then waiting until `MapScene.instance` differs from the previous instance and has a loaded `map`. I poll in 50 ms steps, for at most 100 tries, rather than using one fixed sleep. Then I wait longer for the typed greeting to finish and press '5' to dismiss it.

Returning to the title is the menu path LEFT_SOFT, '8', '8', '8', '5', so each test can start and end at the title. `tile()` formats the leader's tile as "x,y", which keeps position assertions short. `count(itemId)` scans the private `bag` array, skips null slots, and returns 0 when the item is missing. The new test class should check the starting tile, walking until blocked, offsets, flags and the elder's item check. The generated map's NPC positions are moving so each test path runs from the start tile (6,3) into a known wall or entity.